In the My Collect screen, both the help and share tabs can show a post twice or skip one when a pull-to-refresh and a bottom-scroll page load overlap. A failed pull can also lose the next page. Each collected post should appear exactly once, in order, in both tabs.

The other paged lists are getting the same guarantee: the posts sections, My Publish, and this collect screen. I probably have to fix the collect tabs' list fragments so that a pull and a page load cannot both update the list or the page counter. A failed pull must leave the next-page position where it was. The fix itself lives in the collect fragments' paging code, and I still need to look at that. Here I pin the behaviour with a test. It reuses PostsTest.pagesOnce rather than a private copy, so all three screens check the same thing in the same way.

The test seeds 21 help and 21 share posts, T0 to T20, by another member, and collects each one with type 1 for help and 2 for share. It opens the collect menu and runs pagesOnce on the help tab at vPager index 0. Then it clicks myCollect_rb_share and runs the same check on tab 1. Titles are read from searchContent_tv_content with the prefix "T". The race cases cover a pull before the bottom scroll and the reverse. The expected counts are 10, then 20. After that comes a pull against the server's "/off" URL, and the final list must begin with T20 down to T0.